Several tests simulate a refused socket connection by pointing the app at a port where nothing listens. Each one repeats the same open-and-close ServerSocket dance plus restoring the property in a finally block. I want one shared way to do this so the tests stay short and agree with each other.

SessionTest.refusedConnectionDoesNotCrash and ContactsTest.entriesOpenBeforeTheUnreadCountsArrive both save qwd.socket.port. They open a ServerSocket on port 0 and, before it closes, set the property to that port. They then wrap the whole test body in try/finally to put the old value back. That is the same few lines of setup twice, and the test logic ends up indented inside it. I'll move the port juggling into a protected static helper on AppTest, called refusedSocket, and let it throw IOException. That way both tests become a call followed by their actual steps.

I'm dropping the finally restore on the assumption that the next test's setup points qwd.socket.port back at the stub server. The helper's doc comment will say so. I should check that AppTest's setup really sets that property before every test, or a later test could inherit the dead port. Both test files then lose their java.net.ServerSocket import, and AppTest gains it. The existing assertions stay exactly as they are.